When someone adds a busy-season help entry and takes a photo with the camera, the photo is sometimes lost. If Android destroys the activity while the camera app is in front, the captured image is gone when the user comes back. The photo should survive that round trip.

BusySeasonAddActivity keeps the target for a camera capture in the field photoFile. It launches the camera with request code CAMERA_CAPTURE and probably reads photoFile again once the result comes back. When the system kills the process or recreates the activity while the camera is running, onCreate starts with an empty field. The result handler then has no file to use, and the picture is lost.

I plan to write the file's path into the Bundle in onSaveInstanceState, only when photoFile is non-null, and rebuild the File from it early in onCreate, before any view setup. A path string is enough because File is easy to rebuild from it. A fresh start, or a save without a pending photo, leaves photoFile untouched. I should check that the activity-result code actually relies on photoFile. A test should rotate the device or kill the activity during a capture and confirm that the photo is attached afterwards.